The ConstraintTextBinding constructor has parameter names like sendLayout, sendText and fromText that don't match what the views are. They mislead anyone reading the binding or its Javadoc about which argument becomes the text field. The names should be neutral and positional.

The constructor currently takes constraintLayout, sendLayout, innerBinding, recyclerView, sendText, fromText and timeText. It keeps only innerBinding, the recyclerView as list, and fromText as text. The "send/from/time" wording suggests a chat layout. That reading is probably wrong, since sibling bindings like BannerListBinding and SearchTabBinding are getting the same cleanup. I'm switching to ordinal names: firstLayout, secondLayout, firstText, secondText, thirdText. They describe position without claiming a purpose I can't confirm. The Javadoc has to name secondText so it stays in step with the field assignment.

This is only a rename. Parameter order and types stay the same, and text is still the sixth argument after rootView. Callers pass by position, so the inflate method and other call sites still compile. Any test should pin down that the constructor's seventh argument ends up as text and recyclerView as list.